The call factories in the auth and dev code are declared against UseCase with type arguments that follow an older shape: a TelranexCallable-wrapped result first, then the parameter. They need to follow the current UseCase and logging APIs, where the parameter type comes first and the plain result type second, so the code compiles and the declared types state each factory's input and output clearly.

InitCallFactory declares itself as UseCase<TelranexCallable<Selection2>, ServerLoginParam>, which puts the wrapped result first. It builds an observable from client.init, maps it through InitResultMapper, and on any error logs through logger.error(message, cause) and emits FailureState. Its sibling factories for servers and dev settings have the same ordering. I am changing UseCase's type arguments to parameter first and plain result second, so this class becomes UseCase<ServerLoginParam, Selection2>. The logger call moves to the e extension, passing this as the tag source and the error as throwable. I keep the single catch-all error mapping; the comment already says no error type is singled out.

The asObservable() call gets an explicit TelranexMethodInit.Result type argument. Type inference probably no longer resolves it on its own, and naming the type keeps the InitResultMapper input pinned. ServersCallFactory needs the same treatment with TelranexMethodGetServers.Result. The dev factories change along with these to the new telranexCall lambda that returns its value. A test should check that a failing init produces one FailureState that carries the error and logs "Registration error", and that a successful init goes through InitResultMapper.